The soft-key canvas is full of bare integers where the MIDP API has named constants. The font request uses raw face, style and size numbers. The command-type switches in setSoftKey and clearSoftKey use numbers 1 through 8. Every drawImage and drawString anchor is a literal 36 or 40, and one comment exists only to explain what 36 and 40 mean. Someone reading or editing this code cannot tell which command goes to which soft key, or how labels are anchored, without a spec open next to it. The canvas should read in API terms and behave exactly as it does today.

The canvas makes three kinds of API call with magic numbers. The label font comes from Font.getFont(32, 1, 8), which is monospace face, bold style and small size, as the field comment already says. setSoftKey and clearSoftKey switch on command.getCommandType(). Types 1, 4, 5 and 8 go to the left key, and 2, 3, 6 and 7 go to the right. The paint code draws the left icon or outlined label with anchor 36 and the right one with anchor 40. A comment explains that these mean BOTTOM|LEFT and BOTTOM|RIGHT.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. An edit that sends a new command type to the wrong side, or picks an anchor that no longer matches its neighbours, is hard to spot when everything is a bare integer. The comment on 36 and 40 is itself a sign the numbers don't speak for themselves. Replacing them with names makes that comment unnecessary, so I'll drop it.

I'll map each value to its MIDP constant. Command types: SCREEN is 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8. That gives SCREEN, OK, HELP and ITEM on the left, and BACK, CANCEL, STOP and EXIT on the right. Anchors: BOTTOM is 32, LEFT 4 and RIGHT 8, so 36 becomes Graphics.BOTTOM | Graphics.LEFT and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. For the font, FACE_MONOSPACE is 32, STYLE_BOLD 1 and SIZE_SMALL 8.

These are compile-time constants, so the switch cases stay legal and the generated values stay identical. I could introduce local constants like LEFT_ANCHOR, but that only moves the question one step further from the spec. Using the API names directly is clearer and adds nothing new.

The switches have edge cases I must not disturb. There is no default branch, so a type outside 1 to 8 still changes neither key. The right-side case still falls off the end of the switch without a break. The layout stays the same: the x offsets of 2 and 3, baseY, and the four one-pixel offset black copies under the white label. The colour literals 0 and 16777215 have no named equivalent in the API, so I'll leave them alone.

The same cleanup belongs elsewhere so the project stays consistent. Other classes use Font.getFont with numeric arguments and anchors such as 3, 17, 20, 10 and 33. The menu-navigation code in GameMIDlet compares gameAction against 6, 1 and 8, which are Canvas.DOWN, UP and FIRE, and builds commands with types 4 and 3. Those need the same treatment, and any file that starts using Canvas constants needs its import. I should also check that this canvas already imports Font, Command and Graphics; it probably does, since it already uses all three types.

No behaviour changes, so a test should confirm equivalence rather than new output. It should check that an OK command and a SCREEN command land in leftCommand and a BACK or EXIT command lands in rightCommand. It should check that clearSoftKey empties the matching side. It should check that an unknown type leaves both keys untouched. Rendering should match at the bottom corners, and a quick on-device comparison of the soft-key labels before and after would catch any slip in an anchor mapping.